In tutorial history mode, when a score lesson (France's first point) pops up while my thrower's angle gauge is sweeping, the pitch seems to get stuck: after I dismiss the lesson and the throw resets, touching doesn't start a new pitch. The thrower should be able to pitch again normally.

In GameRunnable's event loop, a GaugeStartThrowEvent only starts a throw-gauge sweep if mGenerateThrowTask is null, and today only GaugeEndThrowEvent cancels that task and clears the field. When a tutorial notice lands during the angle gauge, the throw goes back through START_THROW_0. That branch already cancels mGenerateStrikeGaugeTask, then returns early so the IA waits on the notice, but it leaves mGenerateThrowTask in place. The next touch then hits a non-null task, no new sweep starts, and the player is stuck. The fix I'm going with: when START_THROW_0 resets the throw, also cancel and null mGenerateThrowTask, next to the strike gauge cleanup and before the early return. I'll also update the comment on the single-sweep guard so it mentions this second way the task gets cleared.

The test drives history mode until my team fields and the state is 101 with no tutorial task showing. It starts the gauge, checks for state 102, then runs OnePointTaskNotification so the lesson appears mid-gauge. After skipping the message and reaching 101 again, a second startGauge must give 102.